When the rule page runs a search without a target tab, it broadcasts only the bare keyword string on the shared "keywords" channel. Listeners cannot tell which screen sent it, so the wrong pages may react to it. The rule page's search broadcast should carry the keyword along with its origin, so only the intended listeners respond.

Two paths in RuleFragment handle an incoming ruleModel. The second also puts the search key into mSearchLayout. Both do the same thing when getTabId() is empty: they reset mPosition to 0 and send ruleModel.getSearchKey() as a plain String under the "keywords" token. A plain string has no origin. Any subscriber to "keywords" probably can't tell a rule-page search from one fired elsewhere. I'll send a small event object instead, a SearchEvent holding the keywords plus a flag set to "RuleFragment". That keeps the token but lets receivers filter on the sender. The other way would be a separate token just for this fragment, but then each listener needs a second registration, and the channel becomes harder to reason about.

Both send sites have to change the same way. If one is missed, the same search behaves differently depending on the entry path. The tab-id branch stays as it is. Messenger probably matches registrations by payload type, so I still need to check every receiver of "keywords". Any receiver registered for String would stop getting these messages, and each needs moving to the event type with a check on the flag. Other senders on that token also need a look. A test should pin down that a rule search with an empty tab id lands on the first page and filters content by the keyword.